The trap mappers, relation loaders and status and config callbacks are full of explicit casts that do nothing: String casts on lookups from typed maps, MOID casts on typed lists, and String casts on the result of toString(). They clutter the code and cause redundant-cast warnings. I want these casts gone without any change in behaviour.

In the event trap mapper, alarmTypeTexts.get(eventType) and probableCauseTexts.get(cause) already return String, so the (String) casts add nothing. The same goes for the (String) around dataHolder.getConstant("NE_SEQ_NUMBER") before it is passed to trap.getVariableValue. Across the other classes the pattern repeats: mocToClass lookups, MOIDList.get, typed List<Integer>.get, getMoid(), snmpRes.getAdapter(), and (String) applied to a toString() result. I only drop a cast where the declared type already matches. That is compile-time only, so behaviour cannot change.

I keep the casts that still narrow an Object. Examples are (Integer) on getVariableValue, (String) on getAttribute results and (AxxEnum). Removing those would break compilation. Once no explicit MOID cast remains in X1StatusGroup, its MOID import goes unused, and I still need to check that nothing else there uses it. There is no runtime behaviour to test. The check is a clean build with no new warnings, and the existing mapper and loader tests probably still pass unchanged.